The landscape line-flow drawing code compares segment indices against bare numbers. These indices come from the flow calculation utility, and the code checks for -1, 0 and 1 to mean "couldn't locate the point", "first segment" and "second segment". The utility returns the same bare numbers. Nothing ties the two sides together, so a reader has to guess what each value means, and changing the encoding on one side would silently break the other. I'd like these segment-index results to have named meanings, shared by the utility that produces them and the drawing code that consumes them. Drawing behaviour must stay exactly the same.

In BaseLandscapeLineFlow, the two-point case gets an index from ClFlowCalculateUtil.getLine2PointIndex. It returns early when the index is -1, which leaves only the grey path for that frame, and it treats 0 as the first segment. The branch for the 1, -1 case calls getLine3PointIndex and reads indexPart. It returns on -1, draws the first-segment green trail on 0, and handles the second segment on 1. Inside the utility, the angle-matching helper returns 0 when the current angle matches angle1, 1 when it matches angle2, and -1 otherwise or when nothing applies. So the values mean the same thing on both sides, but the meaning lives only in comments like "0 走到第一段，1 走到第二段".

I'll add named constants on ClFlowCalculateUtil (LINE_ERROR, LINE_FIRST, LINE_SECOND) and use them both in the returns and in these comparisons. An enum or sealed type is the other obvious option. But indexPart is probably an Int field on whatever getLine3PointIndex returns, and swapping its type would touch more code than a naming cleanup deserves. Keeping plain Int constants with the same numeric values means no caller has to change semantics. The values must stay exactly -1, 0 and 1, because the surrounding `when` branch on `1, -1` is a different quantity and must not be confused with these.

Other callers of getLine2PointIndex, getLine3PointIndex or the angle helper that still compare against literals will keep working, but they still need a look so they can be moved to the constants too. The comment mentioning "A -1 index" can stay accurate as long as LINE_ERROR is -1. A test should pin the constant values. It should also confirm that a point on the first leg yields LINE_FIRST, a point on the second leg yields LINE_SECOND, and an off-path point yields LINE_ERROR.